The share-to-contact tests only cover the main contact picker. Three other ways to reach a target have no coverage. One is picking a group or a friend from the dedicated list screens. Another is finding a group through the search screen. The last is the face-to-face row of the new-group picker. A regression in any of them would go unnoticed, for example a link share that never arrives, a missing "未选择联系人" warning when confirming with nothing picked, or a face-to-face code that is never acknowledged. I want end-to-end tests showing that a shared link actually reaches the chosen group or friend on the stub server, and that the face-to-face screen reacts when a code is typed in.

The share test class today opens the contact picker through a helper and checks the direct picking path. The header of the picker's list has rows that start other screens for a result, a group list and a friend list, and the picker's search view starts a search screen the same way. None of those round trips is exercised. In the new-group flow, the picker header also has a create-group row that opens a face-to-face screen. The flows exist in the app, but nothing pins down that a selection made on a sub-screen flows back into the picker and ends in a sent message.

Robolectric does not actually launch the started activity. So for each sub-screen I'll take the intent-for-result from the picker's shadow and build the sub-activity from that intent. I drive it the way a user would, then hand its result code and intent back with receiveResult. That mirrors the real handoff and avoids reaching into private picker state. Calling the picker's result handling directly is the alternative, but it would skip the sub-screen's own selection and confirm logic, and that logic is half of what I want covered.

The data has to exist server-side first. The stub endpoints for the UI layer let me befriend u-bob and u-alice and create group g-7, "项目组", with both as members. The lists load asynchronously, so I'll reuse the waitFor helper from the red packet test and wait until the adapter holds exactly one row before tapping. Sending is asynchronous too. I'll record the message count for the target on the imlib stub before confirming the send dialog, then wait for it to grow. That is more robust than asserting an absolute count, because earlier steps in the same test may already have posted messages.

There are a few edge cases. On the friend screen, pressing confirm before anything is chosen should produce the "未选择联系人" toast, and I'll assert that before making a selection. The search screen should find the group by a partial name, so typing "项目" must yield one row. For the face-to-face screen, entering "1234" into the code field shows "您输入了：1234", and that echo is what I can observe. I launch that path through SelectHelper with CREATE_CHATGROUP from a bare AppCompatActivity, then follow the started intents.

lastToast is currently private here. A sibling test class probably wants the same toast-reading helper, so I'll relax it to package-private. The red packet test's waitFor is already shared in the same way. I also need the ShadowActivity import for IntentForResult, the ImUi2Endpoints stub import, and imports for the select-package activities.

In sum, the tests should pin down four things: a group picked from the group list receives the link, a friend picked from the friend list receives it, a group found through search receives it, and the face-to-face screen acknowledges the code. The group-then-friend flow reopens a fresh picker between the two shares, so the second share doesn't depend on leftover selection state from the first.